Code across the app reaches the application context through more than one accessor on MCSApplication (getContext, getAppContext, and others), so call sites are inconsistent. All singleton helpers should obtain the application through one accessor, getInstance, so there is a single consistent way to get it.

In WebServiceImpl, the realtime-data path builds a DeviceData from the received bytes and then calls SensorConnectionHelper.getInstance(MCSApplication.getContext()).applySensorData(...). Other call sites pass MCSApplication.getAppContext() or getContext() to helpers such as SensorConnectionHelper, DeviceStatusHelper, AlarmManager2 and AppPreferences. Having several accessors for what is probably the same application object makes it unclear which one is authoritative. The accessor I am standardising on is MCSApplication.getInstance(). These getInstance(Context) factories probably only need the Context, so passing the Application should behave the same.

Here I change only this one argument and leave the surrounding logic alone, including the null check on deviceData. The other callers need the same switch. The older accessors should only be removed once every caller has moved, and that still needs checking. A test should confirm that applySensorData still receives the same helper singleton and that realtime info is still built for non-null deviceData.